The goods-list test for search (J5) only checks which goods are listed. It never checks that tapping the list's search field opens the search page, or that the page's 返回 (back) control closes it again. That round trip is a main way users move around, so the test should cover it and catch regressions.

At present the goods-list test in CatalogTest reaches a GoodsListActivity, collects the listed names, sorts them and compares them with the expected set, and then stops. Nothing checks the etSearch field on that list screen. If its click handler stopped launching the search screen, or the search screen's back control stopped closing it, the test would still pass. Adding to the end of the same test reuses the list activity that is already set up, so I don't need a new stub-server state or a separate test method.

I'll click R.id.etSearch, then use the existing next helper to get the launched SearchActivity, which pins down which activity the tap starts. To confirm the back control is the one labelled 返回, I'll check that texts() of R.id.rltBack contains that label, since the label text probably sits in a child view. Then I'll click rltBack and assert that search.isFinishing() is true. This needs imports for SearchActivity and assertTrue.